The login request code is a bare literal 111, repeated across the home screens, the player fragments and the tests. Each site has to agree on it by hand, so it is easy to mistype or to change in one place but not another. One shared, named login request code should be used everywhere.

In HomeFragment.onActivityResult, a RESULT_OK reload happens only when scope is "pages", path is "home", and requestCode equals the literal 111. Then loadHomeData runs. HomeChannelFragment, HomeTopicFragment and the player bases compare against the same 111, and the tests assert it. Nothing ties these numbers to the code that starts the login activity, so a drift would silently stop the reload. I will use a REQUEST_LOGIN constant in AuthenUtils and import it. It sits in a utils class next to the login logic and is not local to any one fragment, which suits a code shared across screens. The permission code 123 is getting the same treatment with PermissionUtils.

The value and the conditions stay the same, so behaviour does not change. I will also update the comment so it names the login request instead of 111. Other callers that start LoginActivity probably pass 111 too and still need a check. The tests should assert that the started login intent uses AuthenUtils.REQUEST_LOGIN.